The method names on our analytics tracker interface do not say which event each one sends. Some read like events that have nothing to do with what is logged. For example, the "settings closed" method actually reports a speed click, and the "sign out" method reports a logout click. Anyone reading a presenter such as the settings screen cannot tell what analytics will receive without opening the Firebase implementation. Every tracker method should be named after the event it really emits, so call sites read truthfully. The events sent and their parameters must not change.

Right now the tracker interface exposes names like trackSettingsClosed, trackSignOut, trackClose and await. In FirebaseAnalyticsTracker, these map to events such as "click_speed", "click_logout" and "close_recommended_product_list", and one of them writes to "view_item". The names do not follow the event string, and several are far from it. A call site in SettingsPresenter such as trackCacheCleared or trackLicenses therefore tells a reader nothing reliable about what lands in the reports.

I want each method renamed after the event it sends, using a log prefix: logLogoutClick, logSpeedClick, logCloseRecommendedList, logHomeScreenElementView and so on. The bodies stay the same. I could instead change the implementations to match the old names, but that would alter the data going to analytics and break existing reports. Renaming is behaviour-neutral and makes the real event visible at the call site. Some SettingsPresenter calls will read oddly after the rename. onCacheCleared becomes logChangePasswordClick, onRemoveDownloads becomes logStorageManagerSettingsClick, and deleteAccountClicked becomes logSupportClick. That oddness was already there; the rename just exposes it. Whether those handlers report the right events still needs a look, and I should settle it separately so this step stays a pure rename.

Because this is an interface rename, every implementer and caller must move together. That covers FirebaseAnalyticsTracker and the presenters I know of: Settings, Cards, Yours and SollaVia. It probably also covers others, and any fakes or mocks in tests. Parameter lists stay the same, including the ModifyAction argument and the Boolean derived from WifiDownloadPolicy.NEVER. The compiler should catch any call site I miss. I will also tidy the interface, dropping the blank lines between methods and moving the SnoozeOption import, which is cosmetic.

Tests should pin the mapping from presenter action to tracker method. For example, onSignOutClicked calls logLogoutClick and then shows the sign-out confirmation. onVolumeBoostChanged(true) logs the change and shows the warning, while false only logs it. For the Firebase side, each renamed method should still emit the same event name and parameters as before.